The Event interface mixes styles: some implementations expose code as a Kotlin property, while others override Java-style getCode() and getJson() methods. Every event should expose code and json as properties, so callers read them one way and implementations stay uniform.

StatusEvent overrides getCode() to return "ss" and getJson() to build a JSONObject carrying code, timestamp, level and, when non-empty, inProgress. Its toString also calls getCode(). Other events such as CustomEvent, PeopleEvent and PushEvent already override code as a property. I am turning the interface's members into properties. That means every implementer has to switch at the same time, otherwise the build breaks. This covers ErrorEvent, SocialNetworkEvent, TutorialStepEvent, the data classes with getJson(), and PackagesModel, which also has idKey and modelColumnsTypes to convert.

Here code can be a plain stored val, since it is a constant. json has to be a getter-backed property rather than an initialized val, so it is rebuilt on each access. A stored value would be computed during construction and would miss any later changes to the object's state. Output must stay exactly the same: the same keys, the empty inProgress list still left out, and toString unchanged apart from reading code directly. A test should check that json and toString match the previous output, including when inProgress is null or empty. Any callers outside these classes that still use getCode() or getJson() need a look; Java callers probably keep working because the property getters carry those names.